A refreshed access token can be thrown away when it should replace the current one. The code compares the current token's owner id with the incoming token's owner id by reference. Two equal owner id strings that are different objects therefore look like different owners, and the refresh is silently dropped. Owners should match by value.

In the token refresh path, the current token is replaced only when two things hold. First, the current token's ownerId must match userToken.ownerId. Second, something new must have arrived: atomicBoolean is set, str14 is non-null, or i10 is non-zero. The owner check uses ==. That compares string identity, not content. An owner id from the refresh response is probably a freshly built string, so the comparison fails even when the ids are the same. The update then never happens. When currentToken is null, the left side is null, and the check passes only if userToken.ownerId is also null.

I'll switch to Objects.equals and import java.util.Objects. It keeps the null behaviour: null equals null, and null never equals a non-null id. It also avoids the exception that calling equals on a possibly null ownerId could throw. A test should cover equal but distinct owner id strings, where the replacement happens. It should also cover different ids, where nothing is replaced, and a null current token.